Scripts running in the Java GUI build cannot use the location object. They get a JavaGuiLocation, but calls like getLatitude(), setLatitude(), getBearing(), getTime() or getProvider() are not exposed to the scripting layer, so a script cannot read or set position, altitude, accuracy, bearing, speed, time, provider or true-north bearing. Scripts should be able to call every getter and setter on this location by its existing name, including the azimuth overload of getBearing. The results should match what Java callers get, including the documented defaults for fields that were never set.

JavaGuiLocation implements Location with nullable boxed fields. Each getter except getProvider returns a fallback when its field is null. The class comment says unset fields report 0, except time, which reports -1, and provider, which reports null. There is also getBearing(Float azimuth). It prefers the stored bearing when speed is set and above 0, and otherwise falls back to the azimuth, or to 0 when the azimuth is null. None of these methods carries the script-exposure marker. Script code therefore sees none of them, even though the object itself is probably handed to scripts somewhere.

The project appears to expose methods to scripts through the ScriptCallable annotation in net.dorroria.ccps. The scripting bridge probably only lets through methods that carry it. So I will import ScriptCallable and put it on every public accessor: accuracy, altitude, both getBearing overloads, setBearing, latitude, longitude, provider, speed, time and trueNorthBearing. I considered annotating the Location interface once instead. That would change every other implementation too, and I have not checked whether the bridge looks at interface annotations or only at the concrete class. It is safer to mark the concrete methods here. I still need to check how the bridge resolves annotations before relying on that for any other class.

setProvider is a special case. It is not part of the interface and has no @Override, but scripts need it just as much to set the provider, so it gets the annotation too. The two getBearing overloads are another. I should confirm that the bridge tells a zero-argument call from a one-argument call, and that a script passing nil for the azimuth reaches the Float parameter as null rather than failing to convert. The trueNorthBearing methods are indented with spaces, while the rest of the file uses tabs. I will match the indentation of each method I touch and leave whitespace cleanup for another time.

The annotation changes only what scripts can see, not what the methods do. The null-fallback logic, the -1 default for time and the bearing computation stay exactly as they are. The constructor that sets provider is untouched. I need to check whether other classes handed to scripts also need the same treatment. I also need to check whether Location implementations on other platforms expose methods the same way, so scripts behave the same across builds. That is outside this class.

A test should run a small script against a fresh JavaGuiLocation. It should check the defaults through the script: 0 for latitude, longitude, altitude, accuracy and speed, -1 for time, and null for provider. It should then set values through the setters and read them back. It should also cover getBearing with an azimuth, using the documented example: bearing 90 with speed 0 and azimuth 45 returns 45. Once speed is positive, the same call should return the stored bearing.